The mouse cursor channel does nothing today: every call on "flutter/mousecursor", including "activateSystemCursor", is answered as not implemented, so the host app can never react when Flutter asks for a system cursor such as "click" or "text". The app should be able to attach a cursor handler to that channel's bridge handler, even after the channel is registered. Each requested cursor kind should reach that handler, and Dart should learn whether the switch worked or failed.

Right now, mode 27 in CameraCallbackHandler.onMethodCall just calls result.b(). That is the not-implemented reply, and the bridge test sees it as null. Its target can be anything; the camera test even passes Any(). The BridgeHandler returned for mode 27 has a mutable target, so I will make that the place where an app sets a messaging.MouseCursorHandler. The mode-27 branch will cast its target to app.bridge.BridgeHandler and read that handler on every call, not once at construction. That way a handler assigned after BridgeHandler(e, 27) registers the channel still takes effect. If there is no handler, or the method is not "activateSystemCursor", the reply stays not-implemented. Otherwise I take the "kind" string from the argument map, call activateSystemCursor, and reply true. Any exception becomes an error with code "error" and the exception message.

The bridge test will drop its reflection check on the handlers map. Instead it will send a cursor call before a handler exists and expect null. Then it sets m.target and expects "click" and "text" to arrive in order, each answered with [0, true]. The camera test must now wrap a throwing handler in a real BridgeHandler and expect the "error" reply. It should also check that a different method still gets not-implemented.